The red packet release pay screen is fragile when the amount field is edited. Typing an amount before the red packet configuration has loaded can crash, and so can typing a decimal amount such as 10.5, because amounts are treated as whole numbers. The pay amount shown should still update in both cases. Amounts that are numerically equal to the configured new-user amount, such as 10 and 10.00, should be treated as equal. The new-user reward rebate should only be picked when the configuration allows continuing new-user red packets.

The amountEdit text watcher reads redPacketConfig without a null check, and a comment says it relies on showRedPacketConfig having run first. If the user types before the config arrives, the first call on redPacketConfig throws. Both the watcher and refreshMinNumHint compare the typed amount with getNewAmount through Integer.valueOf, so any decimal input throws NumberFormatException. Integer comparison also cannot see that 10 and 10.00 are the same amount. There is a separate problem in the rebate selection block. It picks the rebate with redPacketType 5 whenever the user is not new and the amount matches newAmount, but it never checks getContinueNew. For users who are not new, the hint logic only applies the new-user minimum under continueNew, so the rebate and the hint can disagree.

If the config is null, I return early from the watcher after calling updatePayAmountText. The typed amount still drives the pay total, but none of the config-dependent hint or rebate logic runs. I keep the ObjectUtils.isNotEmpty(redPacketConfig) guard in the rebate block; it becomes redundant, but it is harmless. I replace the integer comparisons with new BigDecimal(...).compareTo(...) == 0 rather than equals, because BigDecimal.equals treats 10 and 10.00 as different when their scales differ. I make the same change in refreshMinNumHint, since the watcher's comment says it mirrors refreshMinNumHint and the two should stay consistent. The rebate condition gains a getContinueNew check so it matches the hint logic.

BigDecimal probably needs an import unless the file already has one. I should also check what the amount field's input type allows. A lone "." or a trailing separator would still fail BigDecimal parsing, so the input filter needs a look. I should also check that getNewAmount always returns a parsable value. It is worth confirming whether anything else calls updatePayAmountText in a way that assumes the config is present.

A test should cover several cases. Typing an amount before the config is set should update the pay text without crashing. A decimal amount should produce the surprise minimum hint when it differs from newAmount. An amount like "10.00" against newAmount 10 with continueNew true should give the new-user minimum and the type 5 rebate. The same amount with continueNew false should not select the type 5 rebate.